The gathering tare screen can crash while the user is typing. It happens when the weight or count field holds text that is not yet a valid number, such as a lone "." or "-". It can also happen when a tare type has no weight and the field fills with "null". Partial input should be tolerated and the app should stay open.

Today the weight field's afterTextChanged calls s.toString().toDouble() whenever the text is non-empty, and the count field calls toInt() in the same way. Any in-progress input that does not parse throws NumberFormatException and crashes the fragment. Examples are "-", ".", "1e" or an over-long integer. Separately, when a tare type is picked, the looked-up weight is nullable, and setText(weight.toString()) writes the literal "null" into the edit text. That text then reaches the weight watcher and fails to parse.

I keep the existing rule that empty text leaves the previous value alone, and I extend it: unparseable text is also ignored. So I switch to toDoubleOrNull and toIntOrNull and only assign when the result is non-null. Wrapping the calls in try/catch would work too, but it is noisier. For the null weight I set empty text instead of "null", which the empty-text guard already skips. Note that tare.tareWeight is still assigned the null weight itself. Tests should cover typing "." or "-" into each field without a crash and with the prior value kept. They should also cover selecting a tare type with no weight, which should leave the field blank.